On the screen for viewing a review and its replies, liking a review while logged in sends a like request, but the like checkbox stays enabled afterwards. A user can tap it again and fire duplicate like requests. When the screen's state is applied again, the local item may still report the review as not liked, so the box can also come back unchecked and enabled. After a like is sent, the box should stay checked and disabled, as it already is for reviews liked before.

Right now the like checkbox, chk_like_inside, is shown checked and disabled only when item?.getIsReviewLikeByUser() returns "Yes". That value comes from the loaded review data. When a logged-in user taps like, the click path builds a ReviewReplyPresenter and calls LikeReview with the review ID and user ID, and then nothing changes on the control. The box stays clickable, so more taps can send more requests. Whatever code sets the checked and enabled state probably runs again later, for example after a refresh. It reads the same stale item and can re-enable the box.

I'll keep a private activity-level boolean, mIsLikeSent. It gets set right after the like request goes out in the logged-in branch, and the box is disabled at the same moment. The state check will then treat "sent" or "Yes" as liked. I'd rather not write "Yes" into the item. A local flag keeps the model matching what the server sent and still covers a rerun of the state code. The login-redirect branch must not set the flag. A test should confirm that a second tap after a like sends no second LikeReview call, and that the box stays checked and disabled when its state is applied again.